The adapters, PopGameChooseAdapter among them, pass raw integers such as 12, 16 and 17 to binding.setVariable. These silently break if the generated data binding ID table is renumbered, and nobody can tell which layout variable each number means. Each bind should name its variable explicitly and stay correct when variables are added.

Today onBind in PopGameChooseAdapter sets variable 12 to the Game item, 16 to chooseListener and 17 to getPosition(). Those numbers are only correct while the generated BR class keeps its current numbering. Adding or renaming any data binding variable anywhere in the module can shift the IDs. setVariable would then quietly target the wrong variable, or none, and return false. The cause is hardcoded literals standing in for generated constants. The fix is to import com.talronex.BR and use BR.item, BR.owner and BR.position.

Some layout in the module must declare owner and position for this to compile. I still need to check that 16 maps to owner and not something else. The same literals appear across the other adapters: 2 for adapter, 8 for fragment, 1 for activity, and 21 and 14 in ReportSellerAdapter. I'll convert them all together. A test should bind a row and assert that setVariable returns true for each name.